The activities each keep their own private helper for quietly closing an InputStream. Recommend has closeStream and ChatMain has closeQuietly, and both do the same null check and swallow the IOException. I want one shared "close quietly" utility used everywhere, so the behaviour stays consistent and the duplicated code goes away.

In Recommend, the private closeStream helper returns early when the stream is null. Otherwise it calls close() and prints the stack trace of any IOException. It is used after decoding the two certification bitmaps, certification_right and certification_left. ChatMain has an identical private closeQuietly that it calls in finally blocks around BitmapFactory.decodeStream. The copies are functional duplicates with different names. I'd rather point both classes at a single static CommonUtils.closeQuietly than keep per-activity copies or push the helper up into BaseActivity. Stream handling isn't activity behaviour, and a utility can also be used from non-activity code.

The shared method has to keep the same semantics: a null argument is a no-op, and an IOException is logged rather than thrown. Otherwise call sites that close two streams in a row could abort partway. I still need to check whether CommonUtils already has this method or needs it added with that contract. After the switch, the InputStream and IOException imports in both files may become unused and should be checked. A small unit test should confirm that null is accepted, that close is invoked, and that an exception thrown on close does not propagate.